When the shared memo list opens, the pull-to-refresh spinner does not reliably appear while the room's memos are being fetched, so the screen can look empty or stale with no sign that anything is happening. The spinner should show as soon as a load starts and stay until the memos have arrived. If the fetch fails, the spinner must not be left running forever. A view-model test should cover this so it does not break again.

In SharedMemoViewModel, the load path copies the state with the new sort order and clears isDeleting, but it sets isLoading from whatever isLoading already holds, so the flag is never switched on at the start of a load. The UI state's isRefreshing is probably derived from isLoading, which would explain why the spinner doesn't show. The fix is to set isLoading to true unconditionally when the request begins. That creates a second issue. On failure, the fold branch calls handleFailure and then updateSortOrder, and nothing there clears the flag. A failed load would leave the spinner stuck. So I also reset isLoading to false at the top of the failure branch, before handleFailure runs. I still need to check that the success branch, or whatever applies the fetched items, clears isLoading.

I prefer a fixed true here over making callers pass the right value. Every call into this path is a fetch, and the spinner should reflect that regardless of who triggered it. Deletions keep their own isDeleting flag, which this path still resets to false.

For the test, the existing test builds the repository and the view model inline. I'll pull those into two small helpers so the new test stays short. The new test calls loadInitialMemos and asserts isRefreshing is true straight away. That works because the state is written synchronously before the async call returns. It then waits for isLoaded and asserts isRefreshing is false, pinning both edges of the spinner's lifetime. The failure path's reset isn't exercised by this test.